The gallery item view holder in the connect posting screen cannot receive its PicassoHelper through the community dependency graph. No injection entry point covers it. It needs to be injectable the same way activities and fragments are, so image loading in gallery items uses an injected helper.

The community component in DaggerCommunityComponent exposes inject methods for activities and fragments such as ConnectFragment and AddMembersActivity. Nothing targets GalleryItemViewHolder, so the view holder has no way to get the PicassoHelper it needs for loading thumbnails. The view holder probably declares an injected PicassoHelper field, because its generated members injector offers injectPicassoHelper. I am adding an inject(galleryItemViewHolder) declaration to the CommunityComponent interface. The component implementation then needs a matching override that calls GalleryItemViewHolder_MembersInjector.injectPicassoHelper with a PicassoHelper instance, along with the imports for the view holder, its injector and PicassoHelper.

The override creates a new PicassoHelper on each call, with no scoped or shared provider. That matches an unscoped class that has an injectable constructor, and it is cheap enough for a per-item holder. I still need to check whether PicassoHelper is meant to be a singleton. The adapter or view holder must actually call component.inject when it is created, and that needs a look. A test should confirm that after injection the holder's picassoHelper field is not null.